The type that holds a metrics session's heart-rate and cadence zone thresholds and zone colours is named `MetricsSamples`. The name suggests raw sample data, not configuration, and it sits badly next to `MetricsEntity` and `MetricsDetailsEntity`. Rename it to match its role as the settings part of a metrics entity. Chart building and API mapping must behave exactly as before.

The zone-threshold class in `fitness.metrics` carries `bpmZone0`…, `rpmZone0`… and colour strings. It is the `settings` field of `MetricsEntity`, yet it is called `MetricsSamples`. The two API mappers build it from `Settings` and from `SettingsResponse`. This file hangs chart builders off it: `bpmChartOf` and `rpmChartOf`. The name is simply misleading. A reader expects samples, but it holds thresholds and colours. Calling it `MetricsSettingsEntity` lines it up with `MetricsDetailsEntity` and the `settings` property name. A typealias would keep both names alive, and I'd rather not leave that ambiguity.

The rename is purely mechanical. The fields and constructor order stay untouched. In this file I only swap the import and the receiver types of `bpmChartOf` and `rpmChartOf`, and the bodies stay the same. The other places to touch are the class, `MetricsEntity`, the v2 mapper's `toSettingsModel`, and the v1 mapper, where I also rename the private `toSamples` to `toSettings`. Any remaining references, including tests, probably still need a search. Existing chart tests should still pass once their references to the type are renamed, since they pin zone values and colours through the renamed type.